User-related network calls are split between two entry points, UserApi and UserApi2. Callers have to know which one holds which method, and some files import both. All callers should go through one user API so the split stops causing confusion and duplicated imports.

In UserWorksFragment, requestUserWorks calls UserApi2.getUserWorks with the pager, postUrl and a wrapping WorksListResponseHandler. Across the app, other callers also use UserApi2 for getUserWorks, setFollowing, the followFrom* helpers, getTagList, checkNewUser, submitRealNameAuth and getCircleLists. Some files, such as MainActivity and UserRecommendDialogFragment, import UserApi and UserApi2 side by side. Having two user API objects is the root of the confusion. I'm consolidating on UserApi, which already exists and is already imported in places, rather than keeping UserApi2 as the canonical name.

In this file the change is only the import and the one call site. The arguments and the handler wrapper stay exactly as they are. UserApi probably needs getUserWorks and the other moved methods with matching signatures; I still need to check that before removing UserApi2. Every other caller has to switch in the same change, and files that imported both drop the UserApi2 import. A test should confirm that requestUserWorks still returns the Call and still routes success through the wrapper, so behaviour doesn't change.